The push-amplify handler still reaches the SDK through the old `NordaliaSdk` entry point, while the rest of the SDK is moving to `TargetActClient` as its single public client. Incoming push-amplify messages should keep initializing the SDK and being delivered through that client, so that the handler compiles and behaves as it does today.

Today `onMessageReceived` in `PAPushHandler` logs the extras. It then calls `NordaliaSdk.getInstance().initializeWithRetry(context, false)` and then `onPushAmplifyMessage(extras)`. Any exception is printed and swallowed. The SDK entry point is being renamed across the project. The geofence receiver, the rich-push action receiver and the activity shower all move to `TargetActClient.getInstance()`, and `GamoogaException` moves into the `support` package. Once the old class is gone, this handler no longer builds. So the fix is to change the import and the two call sites to `TargetActClient`, keeping the same method names and the same arguments.

I am not adding an `isInitialized()` guard like the one the geofence receiver has. This handler calls `initializeWithRetry` unconditionally, and only a rename is needed here. That means the `false` flag, the order of initialize then deliver, and the catch-all `Exception` block all stay as they are.

I still need to check that `TargetActClient` exposes `initializeWithRetry(Context, boolean)` and `onPushAmplifyMessage(Bundle)`. I also need to search for any remaining `NordaliaSdk` references and for keep rules that name the old class.

A test should pin down two things. First, a received bundle reaches `onPushAmplifyMessage` after initialization. Second, an initialization failure is still swallowed and never thrown out of the handler.